When the modem is switched to a new SSID and channel, the code opens a fresh telnet session without closing the old one, so a stale connection lingers. The reconnect should also use the same address and login as the first session.

After the Wi-Fi reconnect, when ssid is not null, the code sleeps 5000 ms, calls connect on port 23 with g.getIp(), then calls login with g.getModemLogin() and g.getModemPassword(). That replaces tel, but the previous session is never closed. The socket probably just lingers, and a modem that allows only a few telnet sessions may refuse the new login. I will call tel.disconnect() before connect. I will not try to reuse the old session, because the network link has just changed and that session is likely dead. I will also pass the address and credentials read earlier in this method instead of querying GlobalData again, so the second session matches the first even if the global values change in between.

ModemTypeB has the same pattern and gets the same disconnect. I still need to check the other modem types. One edge case is tel.disconnect() on a connection that has already dropped. It must not throw, or the channel and ssid commands would be skipped. A test with a mocked telnet client should check that disconnect runs before the new connect. It should also check that connect and login get the same IP and credentials the first session used.